In the Kuaishou splash load listener, the back-reference to the owning splash adapter sits in a field named `this$0`, which tells a reader nothing about what it holds. It should carry a descriptive name so the listener's callbacks and the static accessor read clearly and are easier to maintain.

Today KSATSplashAdapter$2 implements KsLoadManager.SplashScreenAdListener and keeps the enclosing KSATSplashAdapter in a final field called `this$0`. The constructor assigns it, and the static adapterOf(Object) casts its argument to the listener and returns that field, but only when KuaishouAdUtils.seedE() is below zero; otherwise it returns null. The name is unclear and gives no hint that it is the owning adapter, so I want to rename it to `adapter`. The constructor assignment and the read in adapterOf must both change. The gate condition and the null fallback stay exactly as they are.

A plain rename is enough. I'm keeping the type, its final modifier and the constructor signature. The field is package-visible, so other classes in the package may read `this$0` directly, and the other helpers in this class probably do too. All of them need to be found and updated, or compilation breaks. Reflection or string-based access to the old name would not fail at compile time, so that needs a check. No behaviour changes, so a test only needs to confirm that adapterOf still returns the constructing adapter when seedE() is negative and null otherwise.